Constructing MFilterView from code through the two-argument constructor with a null AttributeSet crashes, because the attribute reads assume attrs is present. It should instead build normally with the defaults: no tab name, the layout's own text size, and checked.

Right now the two-argument constructor of MFilterView delegates to the three-argument one and then calls attrs.getAttributeValue, attrs.getAttributeIntValue and attrs.getAttributeBooleanValue directly. The Javadoc even says attrs must not be null. Anyone who writes new MFilterView(context, null) in code gets a NullPointerException before the view inflates R.layout.view_filter. I want a null attrs to mean "use the defaults". Those defaults are already defined by the fallback values in the reads: tabName null, textsize -1 so the layout keeps its size, and mChecked true.

The smallest fix is to guard each of the three reads with a null check that yields exactly those values. For mChecked, "attrs == null ||" gives true when attrs is absent, which matches the ischeck default. I'm not adding a one-argument constructor or changing the rest of the setup, which still runs after the reads as before.

The Javadoc also needs updating to say attrs may be null. A test should construct the view with null attrs and check that nothing throws, that isChecked() returns true, and that no tab name is applied.